The comment-share test opens CommentActivity by clicking through a whole news detail page. That ties it to how the detail screen is put together. The share test should instead start the comment list with the same extras that the detail's comment button sends: the news item, source, comment count, channel name and type. Sharing would then be checked against the real launch data without walking through the detail UI.

Right now `openComments` builds a detail screen, clicks `iv_bottom_bar_comment`, checks that the next started activity is CommentActivity, and then launches it with that intent before waiting for "价格呢？". `ShareCommentTest` reuses that helper, so the share flow depends on the detail page rendering and wiring its button. What the share menu really needs is a CommentActivity that has a `news` extra and the related fields. Building that intent by hand is more direct and isolates the share behaviour.

I'll add a second static helper and leave `openComments` alone, because other tests probably still want to check the navigation from detail to comments. The new helper builds a `News` from a small `JSONObject` with nid, title and type. It puts `news`, `from`=0, `key_comment_count`="12", `name`="科技" and `key_type`=1 on the intent. The key names have to match what `NewsDetailFragment2.openCommentList` actually sends, and I still need to confirm that. The helper then sets up the activity and waits for the same comment text. The comment count goes in as a string, as the detail sends it, so any parsing inside CommentActivity gets exercised. `ShareCommentTest.aCommentsMenuSharesItToTheTargets` switches to this helper. It should pin down that the row's more menu opens `share_layout` and shares to the targets when those extras are present.